When log files are zipped, an IOException while adding a file's entry or copying its bytes leaves that file's input stream open. On repeated failures this leaks file handles. Each source file's stream should be closed on every path, including when copying fails.

In the branch of LogZipUtil that handles a regular file, the code opens a FileInputStream and calls outZip.putNextEntry. It then copies the file through a 4096-byte buffer and only afterwards calls inputStream.close() and outZip.closeEntry(). If putNextEntry, read or write throws, the close is skipped. The exception goes up and the descriptor stays open until the stream is garbage-collected. Log zipping probably runs repeatedly, so this can add up.

I'll wrap the entry and copy work in a try/finally that closes inputStream. try-with-resources would be tidier, but it needs Java 7 or API 19 on Android, and I'm not sure of this project's minimum, so try/finally is the conservative choice. The stream is still created before the try. If the constructor itself fails, there is nothing to close. closeEntry stays after the finally, so on failure the entry isn't closed here; the caller owns outZip. A test should make the copy throw and check that the input stream was closed.